When several Form windows are open, one form's toolbar can show another form's status panel. Whenever a newer Form replaces the shared static statusPanel, a later toolbar build picks up that replacement. Each form's toolbar should always show the status panel created for that form.

The constructor assigns the result of createStatusPanel() to the static statusPanel, which the nearby comment says every form shares. The toolbar-building code then adds whatever statusPanel holds at that moment into its content panel on the "West" side. If a second Form is constructed before the first one builds its toolbar, or if the toolbar is rebuilt later, the first form embeds the second form's panel. A Swing component can only have one parent, so adding it probably also pulls it out of the other form's layout.

The smallest fix is to keep a per-instance reference to the panel this form created and use that for layout, while still assigning the static field. That way any other code that relies on statusPanel, probably the status and showJobs handling the comment mentions, keeps working. Making the field non-static would be cleaner, but that needs a look at every static use first. A test should build two Forms and then check that each form's toolbar contains its own panel.